In the tenant list screen, starting a new search or pulling down to refresh leaves old rows on screen until new data arrives. A failed request also leaves the pull-to-refresh spinner running and the page counter out of step. The list should clear at once and recover properly from errors.

Right now both the search handler and the pull-down refresh clear DataList and reset mReflesh_State, Page and is_last_loading, but they never tell the adapter. The ListView keeps drawing stale rows from a backing list that is now empty, which can show wrong data and probably risks an inconsistency if the user scrolls or taps before the response arrives. The fix is to call adapter.notifyDataSetChanged() right after each DataList.clear(), so the view matches the data immediately.

In onError, the code only closes the loading dialog and shows a toast. mFragmentLv.onRefreshComplete() is never called there, so the pull indicator stays stuck. When mReflesh_State is 1, which is probably the load-more path that advances Page before requesting, a failure leaves Page one ahead, and the next attempt would skip a page. So on error I decrement Page in that state and complete the refresh. A test should check that search and refresh empty the visible list right away. It should also check that a failed load-more retries the same page and that the spinner stops after any error.